In the menu handler for saving and deleting profiles, the local variable holding the spinner's current selection is called `newProfile`. It is usually an existing profile that gets updated or deleted, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In both the `action_saveprofile` and `action_delprofile` cases, the string comes from `profileSpinner.getItemAtPosition(...)` at the selected position. In the save case it is compared with `CURRENT_STAR_PROFILE`. If it matches, `saveNewProfile()` runs and the string is not used. Otherwise it goes to `updateProfile`. In the delete case it goes straight to `deleteProfile`. In the only paths where the value is actually used, it names an existing profile, so `newProfile` misdescribes it. It probably confuses anyone reading it next to `saveNewProfile()`. I'll rename it to `selectedProfile` in both cases, since that is exactly what it is.

Each case already has its own braced block, so the two locals don't clash. Renaming both to the same name keeps them consistent and needs no restructuring. Pulling the lookup into a helper would be tidier, but it goes beyond a rename, so I'll leave it. Behaviour is unchanged, so no new test is needed. The build only has to compile, and the existing save, update and delete flows must behave as before.